The video tutorial screen does not line up with the public API of the pull-to-refresh layout and the video player library it uses. It implements a listener and calls methods under short, unclear names (`qi`, `sz`, `sA`, `cy`, `cw`), so it does not fit those libraries. It also takes untyped `Object` parameters where the tutorial contract defines specific types. The screen should build against those libraries as they really are. Refresh, load-more, back-press handling and pausing should all behave correctly, because this list is how users reach the tutorial videos.

Today `VideoTutorialActivity` implements `PullRefreshLayout.b` and overrides a method called `qi` for load-more. It ends refresh and load-more by calling `refreshLayout.sz()` and `refreshLayout.sA()`. For the player it calls `Jzvd.cy()` in `onBackPressed` and `Jzvd.cw()` in `onPause`. The view callbacks `onItemChanged`, `onItemRemoved` and `onDataLoaded` take `Object` and cast inside. Even the class comment says callbacks arrive through `onRefresh` and `qi`. None of these names is clear, and they do not match the layout's and player's public API, so the activity cannot hook into the listener or call the methods it needs.

The cause is simply wrong names and loose types. The fix is to move each use onto the real API: `PullRefreshLayout.OnRefreshListener` with `onLoading`, `refreshComplete` and `loadMoreComplete` on the layout, and `Jzvd.backPress` and `Jzvd.releaseAllVideos` on the player. The callbacks get the parameter types the contract probably declares: `String` for item changes and removals, and `VideoTutorialContract.TutorialPresenter` for `onDataLoaded`. The append call becomes `adapter.addMoreData`, which is probably the adapter base class's real method, though I still need to check that.

I could keep the odd names and add a thin shim that forwards to the real ones. That would leave two vocabularies for the same calls and hide mismatches, so I'd rather rename directly. The casts inside the typed callbacks become redundant. I'll leave them for now since they are harmless, and I'll fix the doc comment to name `onLoading`.

Behaviour has to stay the same on each path:
- A refresh still resets `currentPage` to 1 and calls `loadPage`.
- Load-more still ends the loading state first.
- The failure or empty branch still sets `loaded` to false, calls `loadMoreComplete` and updates the footer.
- Page 1 still clears the adapter, sets the data and scrolls to 0, while later pages append.
- A back press the player consumes must still not close the activity.
- Pausing must still release all videos.

Other code has to move with this. The presenter's `bindViews` should use `setRefreshEnable`, and its detach listener should use `Jzvd.CURRENT_JZVD`, `jzDataSource`, `containsTheUrl` and `releaseAllVideos`. The contract interface's signatures have to match the new parameter types, which still needs a look. The footer view should implement the layout's real pull-listener interface.

Tests should check these behaviours:
- A refresh resets to page 1 and replaces the list.
- A later page appends instead of replacing.
- An empty or failed response ends the loading state and updates the footer.
- Pausing releases the player.
- `onBackPressed` returns early when `backPress` reports the press as consumed.